The sync-bus event named FolderCreateRequest is misleading. It is posted for many single-file actions: generic file actions, rename, download and upload state changes, and PDF conversion. Only some of these involve folder creation. The event type should have a name that fits its general purpose, so readers and subscribers are not misled.

Today PdfConvertTask posts FolderCreateRequest(file!!, 5) on ServiceGlobals.syncBus. Other runnables post the same event for different actions: FileActionRunnable with 0, RenameRunnable with 1, and FileStateRunnable with 3 or 4 depending on isDownload. The integer picks the action, and the type only carries one FileEntry plus that code. A name about folder creation is wrong for most of these uses. I could add separate event types per action, but that means every subscriber on the bus has to change its dispatch. The lower-risk fix is a pure rename of the events type to SingleRequest, keeping the constructor shape and action codes exactly as they are.

Every import and construction site must switch to the new name, including this fragment's import and PdfConvertTask. The KDoc in RenameFragment also mentions the event name and should be updated. The @Subscribe handlers that receive the event need updating as well, though I still need to check where they live. Any test should confirm that posting code 5 still reaches the same handler with the same file.